The test screen's onCreate makes every report network call synchronously on the main thread. It blocks until the last response arrives, so the activity cannot appear while the server is slow. The screen should come up right away with its fields and button ready, and the report text should fill in once the server has answered.

Right now onCreate sets the Now Loading field and the 30000 timeout, then builds the whole report string inline. That includes the calls that reach the server, and only after those does it call txt2.setText(info). Lifting the StrictMode thread policy with permitAll is what lets these synchronous calls run on the main thread at all. The real issue is where the work runs. The simplest fix is to move the whole report-building block into a new Thread and post the finished string back with runOnUiThread, since txt2 must only be touched on the UI thread. The snoozeButton listener stays after the thread start, so it is wired up immediately. Because info is reassigned inside the block, I copy it into a final local before the UI-thread runnable captures it. I leave the StrictMode call in place but reword its comment so it no longer claims onCreate depends on it.

Callers that read txt2 right after setup now see empty text. Tests and the sdktest launcher need to poll, idling the main looper, until the text is non-empty. A test should hold the server's reply back and assert that txt2 is empty once setup returns. Then it releases the reply and checks that the report starts with the Root化 line and the server date heading.